When the main screen is rebuilt by the system while the backend is unreachable, the home tab that comes back forgets which tab it belongs to. Once the server is reachable again, pulling to refresh on that tab brings up nothing, and sections such as "园区福利" never appear. The restored home tab should remember its identity, so that pull-to-refresh works once the server is back.

Right now HomeTabFragment seems to get mProductCode, mSubTitle and its list contents only from whoever creates it. Nothing is written to the saved state. When the activity is recreated, the fragment manager restores the fragment itself but those fields come back null or empty, so a later refresh has no product code to load and the sections stay blank. When the server is up during recreation, the tabs are probably rebuilt fresh and the bug stays hidden. That fits the outage case. I'll save product code, subtitle and a copy of mList in onSaveInstanceState. In onBindView I'll read them back only when savedInstanceState exists and mProductCode is still null, so arguments set by a fresh creation path are not overwritten. The list goes in as a Serializable ArrayList, so HomeNewBean must be serializable; I still need to check that.

For the test in MainActivityTest: stop BackendServer, recreate, start the server again, then find the visible HomeTabFragment among the support fragments. Trigger autoRefresh on its SmartRefreshLayout, idle, and assert the view shows "园区福利". That pins down that the restored fragment knows its tab.